Any caller can ask the main window to redraw a table, and drawing clears the table panel first. If the table named is not the current one, its items replace the table the user is looking at. Today each caller has to check for this itself, and a caller that forgets gets it wrong. The window should only ever draw the table that is on show, whichever caller asks. Separately, the steps that make a table take up its template (the template, its field count and its column types) are written out twice and should be kept in one place.

Right now showTable(path) clears refData.tablePanel and rebuilds it from whatever table is stored under path in refData.openTables. It does not check whether that path is refData.currTable. The client callbacks that add, edit or delete an item, or report a save, each wrap their call in "if (refID.equals(refData.currTable))". So the rule lives at the call sites, and any caller that leaves the check out would wipe the panel and draw a table the user is not viewing. I will put the check at the top of showTable: if path is not currTable, it returns before touching the panel. The callers in the client class can then drop their own checks and call it directly. I prefer this to keeping the guard at every caller, because the condition is a property of the window, not of any single event. I will also update the doc comment so it says that a table not on show is left undrawn.

While in this file, I will pull out the template adoption: setdatTemplate, setnumOfFields from getNumOfFields, and setTemplateTypes from getTypes turned into a String array. It appears both where a table is opened and in the loop that refreshes every open table whose path part 3 matches a changed template name. I will make it a static useTemplate(BIMDTable, BIMDTemplates) so the two sites cannot drift apart.

Edge cases: a table that gets an update while hidden does not need a redraw now, because it will probably be drawn when it becomes current. Other callers of showTable in the project still need a look, to confirm they always pass currTable when they expect a redraw, for example right after opening a table. If a caller sets currTable only after calling showTable, it would now draw nothing. A test should check that showTable leaves tablePanel untouched for a path that is not currTable and redraws it for currTable. It should also check that a template refresh updates the field count and column types of every matching open table.